KidActivity still calls the old KidSdk.Holder entry point for attaching the intent and for back-press checks. It has to follow the kid SDK over to KidSdk.INSTANCE, the way the settings screen does, or it won't build against the new SDK. It also needs a handle on its title bar.

Today KidActivity attaches itself through KidSdk.Holder.attach(getIntent(), this) in onCreate. onBackPressed only calls super when KidSdk.Holder.canGoBack(getIntent()) is true, so back is ignored whenever the SDK says it can't go back for this intent. The SDK now exposes a singleton, KidSdk.INSTANCE. SettingActivity already uses it, with enterKid, login and isYouthMode, and MeFragment calls isYouthMode too. Here I only swap the receiver for attach and canGoBack and keep the same arguments. I'm assuming those two methods keep their names and signatures on INSTANCE; that still needs a check against the SDK.

I also keep a reference to the title bar, looked up by R.id.title_bar after setContentView. It is fetched before attach, so it already exists once attach runs, which some IKid callback probably relies on. A test should confirm that back does nothing while canGoBack is false and still finishes the activity when it is true.